LibraryQuery still runs on an in-house database layer whose types and methods (the Callback interface, QuerySpec, Database with t0, SqlStatement with p0 and S) have unclear names and no documentation. Other DAO helpers are moving to the standard androidx SQLite connection, statement and Room raw-query types, and this class must accept what those callers now pass it. It should keep returning a Track list for non-zero modes and a Podcast list for mode 0, with the same column mapping, the same defaults for missing columns and the same null handling.

Right now LibraryQuery implements a callback interface whose invoke takes an untyped connection and casts it to Database. It calls t0 on it to get an SqlStatement. It binds arguments by casting the binder field of the QuerySpec to EqualizerCallback and invoking it with the statement. It then loops on p0 and reads text columns through S. The mode decides the mapping. A non-zero mode builds Track objects from columns such as song_id, track_name and albumartist. Mode 0 builds Podcast objects from artist_id and related columns. Each column index is looked up through DataUtils. A missing column gives -1, and the field then keeps whatever the constructor set, or id 0 when the id column is missing.

Neighbouring classes like LibraryQuery2 and PlaylistFileByUriFunction are moving to SQLiteConnection, SQLiteStatement, RoomRawQuery and Function1. After that move, the connection that reaches invoke will be an androidx SQLiteConnection, and the query spec will be a RoomRawQuery. Casts to the old Database and QuerySpec types would then fail at run time, or stop compiling once those types are gone. The class has to speak the same types as its callers.

I am keeping the structure and only swapping the boundary. The class implements Function1 and holds a RoomRawQuery. It prepares the SQL with prepare and advances with step. It reads strings with getText. getLong and isNull keep their names, so those calls stay as they are. For binding, I take the function from getBindingFunction instead of casting a raw binder field to EqualizerCallback. That cast tied this query class to an unrelated-looking callback type, and the typed accessor removes it. I could instead wrap the new statement in an adapter that still exposes t0, p0 and S. I'm rejecting that because the sibling classes call the androidx API directly, and an adapter would keep the unclear names alive.

The behaviour to preserve is in the branches I'm not touching. The -1 checks stay as they are for every column. Lyrics and comment on tracks, and author and feedUrl on podcasts, keep their explicit isNull check that yields null. Name, path, artist, album, composer and album artist are read with getText without a null check, as they were read with S before. I still need to confirm how getText treats a NULL cell compared with the old S. The try/finally around each statement must still close it on both branches. The branch order also stays the same: mode 0 is reached only when the non-zero branch has not returned.

Other places need a look. DataUtils.getColumnIndex and findColumnIndex now receive a SQLiteStatement and must accept that type. The RoomRawQuery reference must resolve, because this file does not import it the way LibraryQuery2 does. After the change, the EqualizerCallback import is no longer used here and can go. Every caller that constructs LibraryQuery must pass a RoomRawQuery and hand the result to a connection-based runner. Those callers will still cast the Object result to a list matching the mode.

A test should prepare a small in-memory table, or a fake statement, and check several things for both modes. The binding function must run before rows are read. Rows must map to Track or Podcast with the expected fields. A query that omits song_id or artist_id must give id 0. A query that omits an optional column must leave that field at its constructor value. A NULL in lyrics, comment, author or feedUrl must give null. It should also check that the statement is closed after an exception thrown during binding.